When the app runs in Arabic, its screens still lay out left-to-right, so rows such as the store filter tags in the product list read in the wrong order for Arabic readers. Arabic should give a proper right-to-left layout, English should stay left-to-right, and switching languages should bring the right direction and titles.

Right now, choosing Arabic changes the strings, but the window's decor view is probably never set to right-to-left. Rows keep their left-to-right order. In the product list's filter dialog, the tags "بيت الأناقة" and "خطوة" therefore come out in adapter order, with "المتجر" as the heading and "تطبيق" as the button. The fix I want is to apply the layout direction from the saved language, so Arabic gives LAYOUT_DIRECTION_RTL and English gives LAYOUT_DIRECTION_LTR. I don't want to reverse lists by hand in each adapter, because the system already mirrors rows once the direction is set.

Mirroring changes the order of child views. In an RTL row the first tag is the last child, so the flattened text in the filter test becomes "المتجر|خطوة|بيت الأناقة|تطبيق". I'll update that assertion and say why in the comment next to it. Any helper that reads child views by index also breaks. HomeTest's card helper should look up the holder by adapter position, not child index. MoreTest should check the decor view's direction in each language, and that the action bar title follows the language.